The feeding-time durations in the daily record list (the "suyou" adapter) show wrong minutes and seconds for users whose device time zone is not offset by whole hours, for example India at UTC+5:30. The hours come out right but the minutes come out shifted. The minutes and seconds of a duration should display correctly in every time zone, so that the recorded times can be trusted.

Both f_get_suyou_time and the bottle timer display turn a millisecond duration into hours, minutes and seconds. Each gets the hours by integer division. For minutes and seconds, though, each loads the duration into a Date and reads getMinutes() and getSeconds(). Those methods give local wall-clock fields, so they treat the duration as an instant since the epoch and apply the default zone offset to it. A comment already admits this only works when the offset is whole hours. Under a half-hour or 45-minute offset, the minutes are off by that fraction.

I am not switching to a UTC Calendar or a formatter, because the hours are already computed arithmetically. I will compute minutes as (time / 60000) % 60 and seconds as (time / 1000) % 60, and do the same in the timer_time path, so all three fields agree and no zone is involved. Durations over 24 hours still give the full hour count. The Date objects are probably unused afterwards and could be dropped. A test should format a duration such as 1h 5m 7s with a +5:30 default zone and expect 1, 5 and 7.